The analyzers cast the result of factory lookups by primary key (connectors, ICs, global variables) to the concrete type, even though the lookups are now typed. These casts are redundant and clutter the code. Remove them so the analyzers read cleanly and compile without unnecessary-cast warnings.

In ImplementationAnalyzer, analyzeConnector casts the result of ConnectorDefFactory.getInstance().findByPrimaryKey(element.getId()) to ConnectorDef. analyzeIC does the same with ICFactory and IC. DataAnalyzer casts GlobalVariableFactory's result to GlobalVariable in the same way. If findByPrimaryKey on these factories already returns the specific type, probably through a generic base factory, then each cast is a no-op and only produces warnings. I am removing the casts instead of suppressing the warnings, because deleting them makes the typed return value the single source of truth.

Before dropping each cast, I need to confirm that the factory actually declares the concrete return type. Otherwise removing the cast breaks compilation. The other analyzers that go through the same pattern need the same cleanup. Behaviour does not change: null results and the checked exceptions thrown by the lookups are the same as before. The real check here is that the project compiles cleanly. Existing analyzer tests that resolve a connector, an IC and a global variable should still pass unchanged.